The util package has two overlapping list classes, ObjArrayList and ObjArray. Callers such as the data query collection hold an ObjArrayList but cast to ObjArray to read its backing array. They should use one list type directly, without the casts.

DataQueryCollectionImpl declares its queries field as ObjArrayList and creates it with new ObjArrayList(256). Elsewhere the same pairing shows up through casts. BaseDataQuery keeps rangeList as an ObjArrayList but reads ((ObjArray) rangeList).elements and .size. So the code treats the two names as one object. I'm consolidating on ObjArray. Its fields are named items and count, and its methods are add and addOrFind rather than addItem and replaceItem.

In this file the fix is only the import, the field type and the constructor call, which keeps the 256 capacity. This file never touches elements, size, addItem or replaceItem. Still, every other user has to move too, including subclasses like DvCollection, FormulaArray, DataRangeCollectionImpl and DataSourceCollectionImpl. Any override of the old method names would otherwise silently stop overriding. A test should add queries to the collection and read them back in order, and check that isEmpty still reports correctly.